The basket button in the pre-order screen no longer compiles against the current view-button layout binding. The price ticker is reached through a field name that no longer exists, so the menu screen cannot be built. The updater needs to reach the subtotal ticker under the name the binding now exposes, so the basket total still displays.

BasketButtonUpdater gets basket info and shows or hides the root. It shows it when the subtotal plus the total item count is above 0.0. It writes the item count into itemCount. Then it takes the TickerView from binding.incViewBasketButton.totalPrice and sets the subtotal on it, formatted with cents through CurrencyFormatter using the fragment's resources. The included basket-button binding now calls that ticker totalValue, so the totalPrice reference is the thing that breaks. Elsewhere the binding names are being brought into line too, for example incPreOrderHeaderContainer becomes preOrderHeader in the categories fragment.

I only repoint the field. The visibility check, the item-count text and the currency formatting stay exactly as they are, so the view behaves the same. I could rename the view id back in the layout, but other screens probably use the new name, so I match the binding. A check should confirm that the ticker shows the formatted subtotal. It should also confirm the button stays hidden when both the subtotal and the item count are zero.